The Robolectric tests in the Android client carry journey numbers: a range in each class javadoc ("J29-J31: …") and a matching prefix on each test method (j29_, j30_, j31_). Those numbers point at an outside numbering scheme that the code does not explain, so they mean nothing to a reader. Describe each test class and method by what it covers, without the numbers.

Today FriendsTest has the javadoc "J29-J31: the opponent picker and the member search, a member's page, a topic…". Its methods are j29_pickerShowsFollowsRecentNearAndNicknameSearch, j30_memberPageFollowsRemarksAndChats and j31_topicShowsSlidesHeaderCommentsAndTakesAComment. The sibling classes do the same. PkTest runs J26-J28, AccountTest J7-J10, HomeTest J1-J6 and PersonalTest starts at J11, with more classes probably following. The rest of each method name already says what the test checks, so the prefix adds nothing. It only ties the suite to a numbering that can drift and that a newcomer cannot look up.

I drop the "Jn-Jm:" lead from each class comment, capitalise the first remaining word, and strip the jN_ prefix from each method. Renumbering or keeping the numbers as separate tags would both leave the unexplained reference in place. Some cases need care. HomeTest's updateCheckAtStart test carries two numbers mid-name (j5_ and _j6_), and a comment inside it begins "J6:", so that comment needs rewording as well. A few classes reuse a prefix across several methods, such as j8_ and j11_. Once the prefixes are gone, two methods in one class could end up with the same name. I check that none do. I also look for any run configuration or filter that selects tests by the old names. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run as before under the new names.